The Game menu's entries for visiting a game's BoardGameGeek page and its own web page have no test coverage. Nothing checks that these entries appear only when the current game actually has such a link, or that choosing them opens the right address. A regression could show an entry for a game with no link, keep one visible after switching games, or open the wrong page, and nothing would catch it. I want automated coverage of this behaviour across games with both links, only one, or none, and it must not open a real browser.

GameMenuTest already drives the menu and DisplayController for several games, but nothing exercises the two "Visit ..." items. The likely reason is that choosing one ends in Desktop.browse, which would launch a real browser during the test run. So the first need is a way to catch the addresses handed to Desktop.browse without opening anything. I plan a small AutoCloseable helper, BrowseCatcher. It swaps the Desktop instance's private peer for a proxy that records each browse call and returns true for boolean methods. On close it puts the original peer back. I reach the field through sun.misc.Unsafe by reflection because plain field access to that JDK field is probably blocked. The other route the code suggests is an injectable browse hook in the production menu code. I'd rather not add a seam to production code only to serve a test, and the catcher can be reused, for example by HelpMenuTest's visit-site check.

For the test, I build the Game menu onto a fresh JMenuBar with GameMenu.createMenu and look up both items by label with MainWindowDriver.item. I keep the item references so I can see how their visibility changes as the domain changes. Zertz has both links, so both items should be visible. Clicking the BoardGameGeek item should record exactly one address. Clicking the web-page item should add its address as the second entry. doClick(0) runs the action synchronously, which keeps this ordering deterministic.

Then come the partial and empty cases. After reversiAfter(0), Reversi should keep the BoardGameGeek item visible and hide the web-page item, so visibility has to follow each link on its own. Noughts and Crosses in the External folder should hide both items. This pins down that the menu refreshes when the domain wrapper changes and doesn't just keep the state from the first game.

Cleanup matters because other tests assume Reversi is loaded. The try-with-resources restores the desktop peer, and a finally block calls reversiAfter(0) even if an assertion fails partway. Desktop.getDesktop probably throws on a headless or unsupported desktop, so the test likely needs the same display environment the other GUI tests already require.